When I search for a lesson record that is saved on this device but not yet uploaded, the search screen does not treat it as a local record. Uploading it from the result's menu therefore cannot behave the way uploading from the home list does. A record the server would refuse, such as one with no title, should not be lost or silently reported as uploaded. The server must not gain a course, the record's file must stay on the device, and the user should see the usual "网络不稳定,请网络良好时上传" message.

In `SearchActivity.getData`, `listFilename` starts as an empty list and nothing fills it before the search request is built. So the search screen probably has no idea which results are files saved on this device. The home screen knows its local records, and its upload path keeps a refused record on the device and shows the failure toast. The search path has no such knowledge, so uploading from the `item_down` popup cannot run the same server check against a local file. My plan is to fill `listFilename` from the file names stored in Realm's `LocalUser` entries, because that is where the device already records which saved file belongs to which record. Scanning the files directory instead would duplicate a bookkeeping source that already exists.

The test helper `record` currently hard-codes the name "王芳", which every record shares. The search screen filters by name, so a test could not single out one record. I will have the helper use the title as the name. The existing refused-upload test passes an empty title, and with this change it would also get an empty name. So it will build the record with a real title and then clear the title, keeping it refusable by the server while giving it a name. The home-screen row lookup by "" still keys on the empty title, which I expect to keep working, but that needs a look.

The new test should save an untitled record named "第8课 检查未过" and open search from home. It types that name and waits until the list holds more than its footer views. It then taps the first result's `item_down` and chooses `ll_operation_upload` in the popup. It should require the toast "网络不稳定,请网络良好时上传", an unchanged server course count, and the file still present in the files directory.